In MyServiceContextActivity, the field that holds the message database helper is named messagedataHeDateHelpler. The name is garbled and misspelled, hard to read and easy to mistype. Anyone reading or editing the message-handling code has to work out what it refers to. The field should have a clear, correctly spelled name that says it is the message data helper, and the activity's behaviour should not change.

The activity keeps a private MessageDataHelpler field that it sets up in its setup method through MessageDataHelpler.getMessagedataHeDateHelpler. It uses the field in three places. The OnDateChanger callback stores the list's first item before reversing the list. OnDataLoadFaiter reads stored messages back with questMessageToDataBase and posts them to mHandler as SUCCESS_DATABASE. A third method saves mbean after updating the list view. The field's name, messagedataHeDateHelpler, is an unclear jumble, and that is the only problem. I'm renaming it to messageDataHelper, which is the same identifier in camel case with correct spelling.

The field is private, so the rename stays inside this class. Every read and the one assignment must be updated together, or the class won't compile. I'm leaving the type MessageDataHelpler and its factory method getMessagedataHeDateHelpler alone, even though they are misspelled in the same way. Renaming them would touch the helper class and any other callers. That is a wider change that still needs a look at who else uses them. Other odd names here, like OnDateChanger and OnDataLoadFaiter, probably come from listener interfaces, so I leave them as they are too.

Behaviour stays exactly the same. The same call order is kept: store index 0 and then reverse, and save and then rebind if isStartService. There is no logic to test beyond the build succeeding. A quick manual check that messages still save and reload when the load fails is enough.